The map location helpers sit inside a `MapConfig` singleton object, so every caller has to go through that holder for one-off operations such as copying the custom style file or initialising the Baidu SDK. Callers should use standalone map helpers instead, with style and SDK behaviour unchanged.

Today `clearOverlays` in `BaseBDNormalMapFragment` asks `MapConfig.copyStyleFile(requireActivity())` for a style path. If the result is null or empty, it returns early and the map keeps its default style. The SDK entry point `initMapSdk` calls `MapConfig.initBaiduMap(this)` with the Application. The object adds nothing beyond grouping, so I am moving these helpers to top-level functions in `app.map.location`. The fragment then imports `copyStyleFile` directly and calls it with the same activity argument. The SDK entry point calls an initialiser with no argument, which is probably an extension on Application, so the existing comment about passing the Application rather than an Activity context still holds.

The logic stays the same. The null-or-empty guard is untouched, so a missing style file still leaves the default style. Any other callers of `MapConfig` still need a look and must switch over, or the object's removal will break their builds. A test should pin down two things. First, `clearOverlays` applies the custom style only when a non-empty path comes back. Second, initialisation still runs against the Application context.